The conference call test in ConferenceCallJobTest fails when the join sheet holds more than one view with the buttonJoin id. It should tap the join button the user actually sees, as it already does when checking the nickname, member and post texts, so the test stays reliable.

The test opens the call info sheet from ShadowDialog.getLatestDialog() and checks the nickname, member count and post text. Each of those checks requires the matching view to pass getGlobalVisibleRect(Rect()). It then finds the join button with views(sheet).single { it.id == R.id.buttonJoin }. That lookup matches by id alone. If the sheet's view tree holds a second view with that id, probably from a hidden or alternate layout state, single throws and the test fails before any tap. It could also end up targeting a button the user cannot see.

I'm adding the same visibility condition to the button lookup. I'm keeping single rather than switching to first: if two visible join buttons ever appear, that should still fail loudly, not just pick the first one. Nothing else needs to change. The test should still confirm the positive answer dialog and that the conference room reaches three members.